Tidy up NewsActivity so it reads clearly before further work on it. The page-count line has a confusing `0+1` literal. The loop that saves downloaded news to the local database uses misleading variable names: the iterator is called `data` and the database record `news1`. Behaviour must stay exactly the same.

The page count is set as `totalCnt < pageCnt ? 0+1 : (totalCnt + 9) / 10`. The `0+1` is just 1 written awkwardly, so I'm replacing it with a plain `1`. That gives the same value and matches the comment, which says there is always at least one page. I'm leaving the existing `(totalCnt + 9) / 10` expression and the `pageCnt` comparison alone; changing how pages are computed is outside a cleanup.

In the save loop, `data` holds an `Iterator<JsonNewsData>` but reads like a single record, and `news1` sits right next to `news`, which makes them easy to mix up. I'll rename them to `iterator` and `dbNews`. The `Integer.valueOf(news.id)` call, the `DBNewsModel` arguments and the `newsDao.addNews` call keep their current behaviour, including the NumberFormatException that the comment mentions. These are local renames only, so nothing else needs to change. Any existing test of the page count and of news saving should pass unchanged.